The ad identifiers in AppConstants are stored under misleading names, savedPath and cachedPath. They read like file paths, but one holds the interstitial ad unit id and the other holds the native ad id passed to the share screen. Rename them so their purpose is clear and they are not misused as paths.

Right now AppConstants declares savedPath and cachedPath as empty strings, next to currentPath, under a comment that calls all three paths. In use, savedPath is passed to setAdUnitId for the interstitial ads in AccessoriesActivity and LaunchActivity. cachedPath is put into the "NativeAdId" extra when starting Photoshare. Neither value is ever a path, so the names and the comment mislead anyone reading or setting them.

I will rename them to interstitialAdUnitId and nativeAdId. I will keep currentPath as it is and rewrite the comment to say which fields start empty and must be set at run time. I am renaming rather than adding new fields beside the old ones, because that would leave two ways to set the same id. Every reference has to be updated: both interstitial ads in AccessoriesActivity, the one in LaunchActivity, and the share intent. Any other reader or writer of these fields probably needs a look too. The "NativeAdId" extra key stays unchanged, so the receiving side is unaffected. Values are still empty until assigned, and this change does not alter that. A test should check that each ad is configured from the renamed field and that the share intent still carries the "NativeAdId" extra.